The rule-function classes for the MCSINSP product, and several sibling classes built on FuncBase, no longer compile. Many of their public rule methods, such as CheckBuildingType, ClearPhotoComment and ExceedPhotoLimit, are marked as overrides, but the base class has no matching method, so the compiler rejects them. The project needs to build again, and every rule method must keep exactly its current behaviour, name, signature and visibility.

Each failing method in FuncMCSINSP (DisableOccupancyVerifiedBy, CheckBuildingType, DisableBuildingType, IsAllLocationChecked, ClearPhotoComment, ExceedPhotoLimit, SetCommentsKeyNumber) carries @Override. FuncBase probably declares none of them. These are product-specific rules that are most likely looked up by name at run time, not called through the base type. The same pattern appears in FuncMCSGC2, FuncMCSLOSS, FuncFIS and FuncFIS2, including disableControl, which exists in both FIS classes. I could instead add matching stubs to FuncBase. That would push every product's rule names into the shared base and invent default return values for them, which is a larger and riskier change than the error calls for. Removing the annotations fixes the compile error and leaves every method public with its name, return type and body untouched.

One risk is that FuncBase does declare one of these methods with a slightly different signature, such as a differing case or return type. In that case the annotation was flagging a real mismatch, and removing it would hide the problem. I still need to check the base class for near-matches before I remove each annotation. Meanwhile JobDataFragment is gaining members, and these classes cast Activity to that type, so it also has to compile cleanly alongside this. A test should confirm that the module builds. It should also confirm that looking up each rule method by its exact name on these classes still succeeds and returns the same results as before, for example that ExceedPhotoLimit still returns true while the qualifying attachments number at most 100.